The AppHost adapter no longer lines up with the live-base and application-controller APIs it uses. getRegion reaches the web IPC utility through LiveApplicationDelegate and calls getFingerprint, and clearSession calls updateCoins with no argument. The adapter should go back to building and behaving correctly against the current APIs.

AppContextAdapter implements AppHost by forwarding to app-wide singletons. Today getRegion gets the web IPC utility from LiveApplicationDelegate.get() and returns getFingerprint(). clearSession calls ApplicationController.updateCoins() with no arguments. I'm moving to the current entry points. I'll fetch the utility from LiveBaseManager.get(), which means importing LiveBaseManager, and call getDeviceFingerprint() on it. For updateCoins I'll pass ApplicationController.getContext(), since the adapter holds no Context of its own. The LiveApplicationDelegate import probably has other users in the file, so it stays.

Oddly, getRegion returns a device fingerprint and not a region. I'm keeping what it returns as it is and only changing the path to it, but the callers still need a look. I should also check that ApplicationController.getContext() can't be null when clearSession runs early. A test should check that getRegion returns exactly what getDeviceFingerprint gives, and that clearSession triggers a coin update with the app context.